The KDoc on `syncBoard` in `BoardSynchronizerWorker` has one line that runs far past the width the other comment lines keep. That makes it hard to read and it breaks the file's formatting. The comment should be rewrapped to the same width with its wording unchanged.

The doc comment on `syncBoard` explains the per-board sync rules. Most of its lines wrap at a consistent width. One line does not: the one running from "a side (KEEP_BOTH keeps the local one as a copy)" through "the server's index is committed" is much longer than the others. The sentence about failures then shares the next line with "as the synced state." This probably happened when the parenthetical about uploading only the board's index part was inserted without reflowing the paragraph.

I only need to redistribute the words across three lines so each fits the width of its neighbours. I won't change any wording, because the content is still accurate to the behaviour. Splitting right after "the board's" keeps the parenthetical readable across the break. Nothing in the function body changes, so no test is needed. A formatter or line-length check is the only thing that should notice.